The order tracking screen misbehaves when the courier reports a logistics state it has no name for, such as a customs clearance step. The tracking number and the trace should still appear, with the state label left blank instead of the screen breaking or showing a wrong state. Unusual shipments, especially cross-border ones, need to stay trackable.

OrderTrackingActivity maps the courier's status for a shipment to a display name in order_tracking_state and fills order_tracking_rv with the trace entries. The existing test covers known states, where the newest entry reads "已签收", plus the case with no trace. A status outside the mapping, like "清关" with context "海关查验", is probably where things go wrong: the lookup likely assumes every status has a name and fails or lands on the wrong one. I want an unknown status to leave the state text empty while the rest of the screen loads as usual. I'd rather not invent a label or fall back to the raw status string, because a blank is honest and matches how the screen handles absent data.

For the test, I append a customs entry with an ftime of "2026-12-18 10:00:00" to child.trace, so it should be the newest. Then I open a fresh tracking screen for shipment SF17 on the SF channel, wait until order_tracking_number reads "物流单号：SF17" to show loading finished, and assert order_tracking_state is "". Whether the server stub sorts by ftime, and so whether the customs entry really is the one the screen reads, still needs a look.